When a register string has "FF" at positions 8 and 9 for input-type sources, loading it leaves cB_5 holding the number 0, which is not one of its items. Saving then probably writes something other than "FF". "No input" should load as an empty selection so the register survives a load and save unchanged.

In this branch of the loader, cB_5 holds Integer items, so the input number is set as an autoboxed int. If either digit fails to parse, and "FF" does, eingangsnr stays 0 and cB_5.setValue(0) is still called. That leaves a value that matches none of the items 1 to 32. getData then has no clean way to tell "nothing chosen" from a real input and probably does not write FF. The comment already admits the 0 case but treats it as harmless.

The least intrusive fix is to call setValue(null) when eingangsnr is 0 and keep the int path otherwise. I prefer that to adding a placeholder item or changing the parse, because null is what an empty combo box means, and getData can then emit FF for it. In the existing table test I add a case "00011141FFFF" that expects the cB_5 value to read "null". I also update the test comment to note that "FF" means no input.